The charitable grant history details screen no longer builds against the updated account history and grant-detail models. The details passed in when a grant row is opened now come from a different history screen's argument type, and acknowledgement items now expose a code and a text instead of a generic key and value. The screen should build again and behave exactly as before: the same acknowledgement, additional-acknowledgement and purpose rows, matched and trimmed the same way. It would also help if the detail-population step could be called directly from a test.

The activity keeps the incoming history details in the grantDetails field, labelled with DETAILS_INFO_KEY. Its type is AccountHistoryList.HistoryDetailsArgs. The field comment says goToWebViewActivity, among others, expects it and its entry to be non-null. populateDetails is private. It reads the Transaction from grantDetails.getEntry(), then loops over details.getAcknowledgementItems(). It classifies each item by getKey() and shows text taken from getValue(). The model has moved on. The history details argument type now lives on BrokerageHistoryFragment2, and the acknowledgement item exposes getAcknowledgementCode() and getAcknowledgementText(). So this class no longer matches the model it reads. The sibling classes that read positions, prices, accounts and totals face the same kind of accessor renames.

The simplest fix is to point the field at the new argument type and swap each accessor for its direct counterpart: code where the key was read, text where the value was read. I could wrap the new item in a small adapter that still offers key and value. That would add an indirection for no benefit, and it would hide the real field names from anyone reading the matching rules. The sibling classes also call the renamed getters directly, so the direct swap keeps this class in line with them.

The matching rules must not drift. The acknowledgement row matches "ACKNOWLEDGMENT" with equalsIgnoreCase. It runs the text through Html.fromHtml after keeping only the part before the first "|". The additional-acknowledgement row uses a case-sensitive startsWithAny on "ADDACKNOWLEDGMENT" and "DESG_". The purpose row uses a case-sensitive startsWithAny on "SPEC_", "INDV_", "CUSTOMFOR" and "PURPOSE". Neither of those two rows goes through Html.fromHtml. Items with any other code are ignored. A later item overwrites a row set by an earlier one. I am changing only where the strings come from, so all of this should carry over untouched.

On edge cases, StringUtils.equalsIgnoreCase and startsWithAny both cope with a null code, so a missing code simply matches nothing. A null text is less clear. The display argument is wrapped in FormatUtils.nullToEmpty, but the raw argument goes straight from firstSegment, and for the acknowledgement row through Html.fromHtml. I should check how firstSegment treats null before relying on it. Either way, the new accessor carries the same risk the old one did.

I am also dropping private from populateDetails to package-private. A test in the same package can then hand it a GrantDetail directly, without driving the whole network path. Besides that, I need to confirm that whatever starts this activity puts the new argument type under DETAILS_INFO_KEY. If it still stores the old one, the read would fail at runtime even though everything compiles. The other readers of grantDetails, such as goToWebViewActivity, probably need only the type change, but they still need a look.

A test should build a GrantDetail with several acknowledgement items and call populateDetails. It should check that a lowercase "acknowledgment" code fills the acknowledgement row. A lowercase "desg_" prefix should fill nothing, while "DESG_X" fills the additional-acknowledgement row. A "PURPOSE…" code should fill the purpose row. Text such as "a|b" should show as "a". When two matching items exist, the later one's text should win. Unknown codes should leave their rows untouched.